When a store image upload fails, the presenter still emits an ImageResource with no URL, so the view gets a blank image instead of an error. A failed upload should reach the error handler, so the user sees a failure and no URL-less resource gets saved.

Right now the map step in StoreManagePresenter calls uploadManager.syncPut. It sets the url on the ImageResource only when info.isOK(), and it returns the resource whichever way the upload went. It logs the key and the ResponseInfo each time. So a failed upload looks like a success to the subscriber, and every view has to remember to check for a null url. I'd rather the stream report the failure itself. When isOK() is false I'll throw an Exception carrying String.valueOf(info). Because the throw happens inside map, the chain routes it to onError. I'm not filtering out bad results and I'm not leaving a sentinel url in place.

One side effect is that the Timber log line no longer runs on failure, because the throw comes first. I'll fix the comment so it matches the new behaviour. The ResourceCreatePresenter upload paths get the same throw-on-failure treatment. Its uploadImages loop still skips failed images quietly, and I should take a look at that. A test should mock syncPut to return a non-OK ResponseInfo and check that the subscriber gets onError, not onNext.